The video upload entry point and the upload factory use inconsistent names for the same string argument: "title", "name" and "activityId". The value is actually the upload scope that the file-upload service receives. Callers and implementers should see one clear meaning across the uploader, the factory interface and its implementation.

Right now VideoUploader.upload takes a string called title. After the file checks, it passes that string untouched to XYLibrary.INSTANCE.getFactory().create. The Factory interface calls the parameter name. VideoUploadFactory calls it activityId and hands it straight to uploadVideo as the scope. The delegate's error message also speaks of a scope value. So one value has three names, and none of them except the service's says what it is. I rename it to scope in all three places. It stays a plain String, so behaviour and call sites are untouched. Only callers that name the argument, such as Kotlin named arguments, would probably need updating, and that still needs a look.

While I'm in the uploader I also rename the local File from vid to videoFile. That matches the factory's parameter and avoids confusion with the vid field the delegate returns. The null, empty and missing-file paths stay the same: they report code -1 through the listener when it is non-null and return null. A test should pin down that the string given to upload reaches the factory's scope argument unchanged.